Syncing transfer bills has a paging bug. Downloading the bills waiting for transfer with handover status 0 pages through a counter that is also used by the status-1 download. The status-0 listing can therefore start past page 1 and skip pages. Each listing should page independently from page 1 so every bill gets downloaded before the sync moves on to voided bills.

Right now downLoadBillWaitTransferZD sends pageNo with handoverStatus 0. Its success handler compares totalpageNo (total / 100) against that same pageNo, increments it, and then either recurses or falls through to downLoadTransferZf. The existing comment says pageNo is the field downLoadBillWaitTransfer also advances. Whatever page the status-1 run ends on is where the status-0 run begins, and those early status-0 pages are lost. I'll give the status-0 chain its own counter, mZdPageNo, starting at 1. This mirrors how mZfPageNo already exists for the void listing in the sibling SyncTransferData class. I prefer that to resetting the shared pageNo to 1 between the stages: a reset would still let one chain depend on the other's state and ordering.

The same change is needed in SyncTransferData's request and its paging check. It still needs a look whether anything resets these counters when a sync is started again on the same instance. A test should run status-1 paging for several pages, then confirm the status-0 requests begin at pageNo 1, increment by one, and hand off to the void download once totalpageNo is below the counter.